The question screens (exercise test, speed training, question analysis and probably others) each carry their own copy of the same plumbing. Each remembers a pending request, sends the user to login and replays the request afterwards, replays it on reconnect and on retry, runs the "ask for help" share flow, switches between the error panel and a toast, and handles token expiry. The copies have already begun to drift, and every fix has to be made several times. I want this behaviour defined once and shared by these screens, with each screen's behaviour left as it is now.

ExerciseTestActivity currently extends BaseTopActivity and implements the whole replay machinery itself. It has a private requestType where 0 means load, 2 means share and -1 means none. It has a loginHandler that opens LoginActivity for request 1888, its own PrefsStore, and a bound animationLoading view. loadQuestions checks the network and then checks userLoginState against 100; if the user is not logged in it toasts login_first and sends the handler message after 1000 ms. onActivityResult, loginSuc, onNetChange and onRetryLoad all end in replay or loadQuestions. SpeedTrainingActivity and TiMuAnalysisActivity have nearly the same fields and handler, down to the 1888 code. The copies are close enough that one base class can hold them.

I am splitting this into two layers. A BaseReplayActivity on top of BaseTopActivity holds requestType, prefs, loginHandler, animationLoading, the login gate, the toast helper and the callback overrides. A question layer above it, BaseQuestionActivity, holds the share flow. The other approach the code suggests is to move everything into BaseTopActivity. I am not doing that because many unrelated screens extend BaseTopActivity and should not gain an animationLoading binding or the 1888 login handling. BaseQuestionActivity probably extends BaseReplayActivity; I still need to confirm that when I write it.

In this file I keep only what really differs between screens. The share request used to put QuestionId and ShareToWhere into a map and call getAppShareDataOrFallback. Now the screen supplies the id through shareQuestionId, taken from respList at the pager's current item, and performs the call in requestShareData. The base takes care of setting requestType to 2, showing the offline panel and building the map. replay stays here and becomes the overridden hook, because only the screen knows what codes 0 and 2 mean. The old choice between the error panel and a toast depended on size == 0, so the screen now answers that through hasContent as size > 0. tokenInvalid used to hide errorBack and animationLoading and clear isShowLoginDialog. It now passes errorBack to a base helper, because the panel to hide differs from screen to screen. loadQuestions keeps setting requestType to 0, and it returns early when the network is down or when loggedIn() fails; loggedIn() has to reproduce the toast and the delayed login message exactly.

Several edge cases must survive the move. showError returns early when animationLoading is null, which means the views are already unbound. onNetChange replays only when the connection is back, animationLoading is non-null and requestType is not -1. oneShowError opens login only when isNowLogin is set and then clears that flag. responeT3 resets requestType to -1 before it calls QuestionShareSheet.shareTo. Finally, onActivityResult replays only when the request code is 1888, the result is RESULT_OK and the login state is 100.

The fragments probably still call initSharePopupWindow on the activity, so the question base has to keep that public method under the same name, and I need to check the callers. The retry word used to call loadQuestions directly, so the base's retry path has to end up doing the same first load. The unused Message, TextUtils, LoginResp, PrefsStore and ToastManager imports go away from this file.

For tests I want to pin down a few things. A logged-out load should toast, open login for 1888, and after a successful result load again. A share attempt while offline should show the no-net layout and then share once the network returns. An error with no questions loaded should show the panel, and with questions loaded it should show a toast. After a share completes, a later reconnect should not send anything again.